When a user opens an encrypted PDF through an incoming intent, the password prompt that appears is not the same dialog the rest of the app uses for protected files. It looks and behaves differently. The prompt should match the app's standard enter-password experience so that unlocking a file feels the same no matter how it was opened. Cancelling should still work as it does today.

In AdManager2, the intent-handling path checks AdItemUtils.isPdfUri and isEncryptedUri, then prompts with ViewAnimHelper.passwordDialog(activity, enableEdit, item.fileName, onCancel, callback). The callback receives a plain password string and launches a coroutine on the activity's lifecycleScope to verify it. There are two call sites. In the first, onCancel is a no-op. In the second, it calls onPwdCancel(). That helper is a separate, older dialog, so the prompt here differs from the one used elsewhere. I plan to switch both sites to AdItemUtils.showEnterPasswordDialog. It takes the item itself rather than enableEdit and the file name. Its callback delivers a result object, and I read the password from it. The verification logic stays exactly as it is.

In the first call I leave out the cancel argument, so the helper's default cancel behaviour applies. I should check that this default is harmless, since today cancel does nothing. In the second call I pass { onPwdCancel() } positionally, and I need to confirm it lands on the cancel parameter. Because enableEdit is no longer passed here, I need to check whether it still has other uses. Once no calls to ViewAnimHelper remain in this file, its import goes.

A test should cover three cases. A correct password sets item.password and continues as before. A wrong password leaves the preview closed and fires no callback. Cancelling the second dialog still triggers onPwdCancel.